The Vungle adapter no longer matches the adapter contract the other mediation adapters now follow. Those adapters are driven through load and show, report lifecycle events as loaded, failed, shown, clicked, completed and closed, and read the network's placement id. Vungle still uses the older names, so it falls out of step with the rest. Its end-of-ad report is also misleading: Vungle's "completed" flag means the call-to-action was clicked, not that the video was watched to its end. Vungle should report the same event meanings as every other network, so mediation and rewards behave consistently.

Right now VungleAdapter overrides loadAd and showAd and reports through onAdLoaded, onAdError, onAdStarted, onAdFinished, onAdCompleted and onAdEnded. It reads the placement as getNetwork().adUnitId everywhere: for the instances map key, Vungle.loadAd, Vungle.playAd, Vungle.canPlayAd, the re-initialize call and destroy. The new adapters for Unity Ads, Ogury, AdMob and StartApp all override load and show, call notifyAdLoaded, notifyAdFailed, notifyAdShown, notifyAdClicked and notifyAdClosed, and read getNetwork().placementId. So AdapterBase and the network model probably changed in the same way, and Vungle has to follow them or it will not compile.

Most of this is a straight rename. The real decision is in playCallback's onAdEnd. In the old code, finished called onAdFinished and completed called onAdCompleted, which copies Vungle's flag names onto ours. That is wrong in the new vocabulary. Unity Ads reports "watched to the end" as completed, and AdMob and Ogury report the reward as completed. Vungle's finished flag means the video was watched to its end, so it maps to notifyAdCompleted. Its completed flag means the call-to-action was clicked, so it maps to notifyAdClicked. If I simply renamed onAdCompleted to notifyAdCompleted, Vungle would grant completion on a click and never on a full view. Both flags are still reported independently, and notifyAdClosed still comes last whatever the flags are. I will rewrite the comment to say what each flag means so the mapping isn't "corrected" back later.

The rest of the behaviour stays as it is. load still saves the application context weakly for a later re-initialize. It fails with "Not initialized" when Vungle isn't initialized. It registers this adapter in instances before calling Vungle.loadAd, because loadCallback looks the adapter up by placement. It reports loaded at once when isReady is already true. show still fails with "Ad not available" when isReady is false, and isReady is still false whenever the SDK isn't initialized. In loadCallback.onError, onVungleError still runs even when no adapter is found. In playCallback.onError, it still returns early before doing so. onVungleError now passes getNetwork().placementId to initialize along with the current consent status. Its own logic is unchanged: it casts to VungleException, logs and ignores anything else, and does nothing once the saved context is gone.

I'll also fix the comments that mention loadAd, showAd or adUnitId: the one on the instances map, the one on onVungleError and the one in isReady. Comments that refer to Vungle.loadAd keep that name, because that is the SDK call. Whatever builds this adapter, and any caller of loadAd or showAd on adapters, probably needs the same rename. That is outside this file and I still need to check it. Publishers who read adUnitId from mediation config also need a look.

A test should drive playCallback.onAdEnd with each combination of flags. With finished only, it should see completed then closed and no click. With completed only, it should see clicked then closed and no completion. With both, it should see completed, clicked, closed in that order. With neither, it should see only closed. It should also check that load on an uninitialized SDK reports a failure with "Not initialized". A ready placement should report loaded without calling Vungle.loadAd. show on an unready placement should report "Ad not available". Callbacks for a placement should reach the adapter registered under that placementId, and nothing should reach it after destroy.